When editing place information, the length limits on the input field are wrong. The default limit borrows the address size, the birth date field takes the comment limit, and the comment field takes the message limit. Each field should enforce its own proper maximum length, so users cannot enter more than the server accepts and valid text is not cut short.

EditInfoForm picks a fieldLabel, fieldValue and maxLength per mode. Today the default maxLength is Cons.ADDR_SIZE, and that default is probably what the long-info mode (5) relies on. The birthdate case uses Cons.COMMENT_SIZE and the comment case uses Cons.MESSAGE_SIZE. These look like copy-paste slips that shift each limit by one field. I could reuse the nearest existing constants, but that keeps the semantic confusion. So I'll give each field a constant named for it: LONG_INFO_SIZE for the default and BIRTH_DATE_SIZE for birthdate, defined in Cons. Comment moves to COMMENT_SIZE.

The long-text warning in ActionMenu, case 45, compares longInfo.length() against ADDR_SIZE. It has to switch to LONG_INFO_SIZE as well, or the warning threshold and the actual field limit will drift apart. I still need to check the other modes (url and the rest) for the same kind of mixup. A test should open each mode and check that maxLength equals the intended constant. It should also show the warning fires exactly when longInfo is longer than LONG_INFO_SIZE.